The callback dispatcher in RideEventHandler is hard to read and review. Its local variables have opaque names such as j, j2, z, z2, z3, z4, d, d2, value, zInvoke, jSONObjectPut, string, zBooleanValue and keyBindingA. This matters most in the location-update branch, where the throttle, the distance-to-target check and the outgoing payload are easy to misread, and in the key-handling branch. Each local should have a name that says what it holds, and the comments that refer to these names should match. Behaviour must not change at all: same throttling, same payload, same return values.

The callback switches on a case index and runs several unrelated handlers. In the context-menu case a Timestamp's value is stored in j and passed as the anchor offset of a ContextMenuPosition. In the location case, z marks whether the fix speed is at least 4.0, and z2 marks that the rider has just started moving. j2 holds the previous fix time, and the fix is dropped when j2 is non-zero, z2 is false, and the elapsed time is below rideState times 1000 minus 500. After that, value holds the AlertSettings, i holds the radius, and d and d2 hold the fix coordinates. A haversine test sets zInvoke when the fix lies within the radius in kilometres. z3 is its negation, stored as "countable" in jSONObjectPut, and string is the copy of the payload that carries the "update" type. The clear case reads a Boolean into zBooleanValue. The key case uses z4 for editability and keyBindingA for the looked-up binding.

None of these names say what the value means. The comments already explain it, but they have to refer to the meaningless names, for example "z2 is true only when the previous fix was not moving". That is the whole problem: a reader has to keep a mental table of what each letter stands for.

I will rename only the locals: offset, moving, startedMoving, lastFixTime, alerts, target, radiusKm, lat, lon, insideTarget, countable, payload, message, clear, editable and binding. The comment that mentions z2 has to say startedMoving instead, and I will check the other comments for stale names. I could also pull the haversine test or the payload building out into helper methods, since the branch is long and the code suggests those seams. I am keeping this to renames so the change can be checked line by line with no chance of a change in behaviour. Restructuring can follow separately. The field rideService.finished is set from the moving flag, and its name is misleading. But it is a field, and other code probably reads it, so renaming it belongs to a wider change that needs its uses checked first. The same goes for rideState used as an interval in seconds.

Expressions must keep exactly the same form. That means the same comparison operators (>= 4.0d, < for the throttle, <= radiusKm * 1000.0), the same constants 0.017453292519943295 and 1.2742E07, and the same order of JSON puts. "type" must still go only onto the copy, so the payload passed to MessageTask stays without it. The throttle stamp on lastFixTime still happens before the payload is built. The uninitialized-sound throw also stays where it is. Two names need care. lastFixTime as a local shadows the field's name in meaning only, so the line that writes rideService.lastFixTime must keep the qualified field, not the local. And radiusKm must still be multiplied by 1000.0.

Nothing outside this file refers to these locals, so no other file needs to change. The Intrinsics.checkNotNullExpressionValue calls just take the renamed variables.

Since behaviour should be identical, the tests should pin down the existing behaviour. A second fix within the interval is dropped unless speed crosses from below 4.0 to at least 4.0. A fix within the radius reports countable false, and one outside or with no target reports true. The sent message carries type "update", while the fallback MessageTask payload does not. Passing true in the clear case empties the list. In the key case, a repeatable binding returns false when not editable.